The pick-images handler won't build against the current packages. It still imports BaseHandler from the old bridge2 package and PathUtils from photopicker.util, and it calls PathUtils.getPath with BaseApp.appContext. The goal is for it to compile against the reorganised bridge and photopicker APIs, and for Flutter to keep receiving the same picked-image results.

PickImagesHandler asks the BaseFlutterBoostActivity for images. It then turns each picked Uri into a file path with PathUtils.getPath(BaseApp.appContext, uri) and puts tempFilePath plus fileType "image" into a JSON array, using the same index as the selection. The handlers now share a base class in the bridge package instead of bridge2. The photopicker path helper now lives under utils instead of util. BaseApp exposes application instead of appContext. So this file's imports and its path call no longer resolve.

I'm keeping the change mechanical. I'll switch the imports to flutter.bridge.handlers.BaseHandler and photopicker.utils.PathUtils, and call PathUtils.getRealPath(BaseApp.application, uri). I won't write my own Uri-to-path conversion here, because the shared helper is the one place that should own it. I probably still need to check that getRealPath handles content and file Uris the way getPath did, including returning null. Whatever it returns goes straight into tempFilePath. A test should confirm that two picked Uris produce two entries, in selection order, with the resolved paths.